Code that needs the application instance reaches it in several inconsistent ways: the ColorUtils2 helper, a Companion field on WhatsWebApplication, a lowercase companion field, and AppHolder.getApplication(). Code that has no Context of its own, and code that needs the files path, also lacks a single place to get them. Every caller should reach the app through one consistently named accessor, so process checks and preference reads behave the same everywhere and are easier to follow.

The dismiss listener for the main-screen questionnaire tips does three things. It reads "main_questionnaire_tips_show_count" through ColorUtils2.getAppInstance(), adds one and writes the new value back. It also reads WhatsWebApplication.Companion into a local that nothing uses. On the first dismissal, when the count equals 1, the tips view becomes visible. MessageHandler, ServiceConnectionImpl and ActivityResultHandler follow the same pattern, and MainActivity goes through AppHolder.getApplication() instead. With this many routes it is hard to know which object the preferences and the isMainProcess() checks actually use.

I will switch the listener to ColorUtils.getAppInstance() and WhatsWebApplication.currentInstance. The logic stays the same: the preference key, the +1 increment and the showCount == 1 check do not change. I will not delete the unused local here, because the sibling files keep the same pattern and I want the edit to stay a plain rename. Any reference to ColorUtils2, Companion or companion left anywhere in the project breaks the build, so I should search the whole project for them. A test should confirm that the first dismissal stores 1 and shows q, and that later dismissals keep counting without showing it again.